Saving a project where the data cannot actually be written, for example on a full disk, currently looks like it succeeded. The caller gets no error, so the user believes the project is saved when the file is empty or incomplete. The save should fail with an IOException the caller can report.

In ProjectSave, the catch blocks for TransformerConfigurationException and SAXException are empty, so any failure routed through them is swallowed and save returns normally. When the underlying write fails, the error probably reaches save wrapped in one of these exceptions rather than as a plain IOException, so it disappears. The fix is to rethrow from both blocks as an IOException carrying the message. Callers already have to deal with IOException from save; the test catching it would not compile otherwise. So I don't need a new exception type or any caller changes, and the GUI's existing IO error handling presumably picks it up. I'll follow the same message-only wrapping I'm using elsewhere for swallowed GraphicsResourceException cases in the palette writers.

The test should show that save really fails on a full device. /dev/full gives a real ENOSPC on write, so I symlink an .xml path in the temporary folder to it. I guard with Assume so platforms without /dev/full skip the test rather than fail it. Then I call save with a minimal C32/HEX configuration and an empty ResourceList, and require an IOException, failing if save returns.